The DpCollection class reads poorly. There is a stray semicolon after the enum declaration. Swallowed exceptions and temporary variables have unclear or crude names such as kack, kack1, kack2 and ba. The substring handling in getTableRow is spread across redundant temporaries. I want this tidied so the parsing code is easier to read and maintain, with behaviour left exactly as it is.

Right now getTableRow takes the text between lastSeperatorIndex + 1 and the next ';'. If no ';' follows, it takes the rest of contentString. The start offset is stored in x, and for the substring it is copied again into kack1, with i copied into kack2. None of these temporaries add anything. The result is held in a variable called ba, which says nothing about its content. I'll call it row and put the start offset inline in both the indexOf and the substring calls. The logic stays the same: lastSeperatorIndex becomes i even when i is negative, an empty row returns the cleared slOut, the split on "\\," keeps the limit of row.length(), and a column-count mismatch still returns the empty list. I'm leaving the misspelled lastSeperatorIndex alone, because renaming a field touches more than this cleanup needs.

The two empty catch blocks that swallow exceptions get the parameter name ignored. That states the intent without changing the control flow. The lone semicolon after the DpCollectionType enum is an empty declaration, so removing it is harmless. A test should feed a content string with several ';'-separated rows, including a final row with no trailing ';', an empty row, and a row whose comma count differs from columnCount. It should confirm that the decoded cells and lastSeperatorIndex progress as before.